Several home-screen tests are unreliable. The request-count check can pass before a further request triggered by the last answer has had time to go out, so it does not really prove that the screen stops at four requests. The banner test can click before the pager has built its pages and fail on a missing child. The home tests should wait on what they actually depend on, so they fail only when the behaviour is wrong. The menu-module test that opens the report screen is also to be dropped from this file.

In the request-count test the home screen is opened, and the test waits until `calls[0]` reaches 4 and idles the main looper for one second. It then asserts that exactly 4 requests were made. If the fourth answer schedules a fifth request on another thread or a later callback, that request may not have arrived when the assertion runs. The test would then pass even though the behaviour is wrong. I call `settle()` after the idle so that any follow-up work has run before `assertEquals(4, calls[0])` is checked. I add a comment saying that a fifth request would follow the fourth answer. Lengthening the idle would only hide the race.

The banner test waits only for `pager.getAdapter().getCount() == 2`. The adapter can report its pages before the ViewPager has added any child views, so `getChildAt(0)` may return null and `performClick` throws. A longer wait would not fix this reliably. Instead I extend the condition to also require `pager.getChildCount() > 0`, which is the state the click actually needs.

I remove `aModuleOfTheMenuOpensItsScreen` and its `ReportActivity` import. Whether opening a menu module is still checked elsewhere needs a look. The other test classes are moving their private text-finding helpers onto a shared `tap`, and PagedListTest is moving onto `frame()`, so HomeTest should stay consistent with those helpers. After the change, the count test must still catch a fifth request, and the banner click must still open `DetailActivity` with the `BANNER` type.